AppUtils carries two names for the same click throttle: isClickAllowed, and an alias isFastClick that only forwards to it. The alias name reads as though it returns true when a click is too fast. The home page and several other screens use the guard the opposite way, which makes the code confusing. Every call site should use the one clearly named check, with no change in behaviour.

Today HomePageFragment guards three entry points with AppUtils.isFastClick(): the subject category grid's item click, onClick for the header controls, and the hot recommended list's item click. The other screens that use it are OfflineActivityBookingActivity, CourseHotRecommendActivity and IntegralMallOrderFragment. isFastClick is declared as isClickAllowed() and nothing else, so each guard actually means "go ahead when the throttle permits." That is the reverse of what the name suggests, and a reader could easily "fix" a condition that isn't broken. Renaming the alias would still leave two names for one throttle. Inverting its meaning would change behaviour. I'll point every caller at isClickAllowed and delete the alias.

Each call site keeps its condition, because the same function is still called, just under its real name. Once the alias is gone, any caller I miss will fail to compile, and a project-wide search should turn up any Java callers too, since it was @JvmStatic. A test should confirm that a single tap on these views still opens its destination, and that a rapid second tap is still dropped exactly as it is now.